Today, when a Durbo page is published again while a screen is already showing it, nothing happens. The screen keeps drawing the old schema until it is closed and reopened, because the data source never pushes page changes. A page that is showing should be redrawn from its newly published schema, and content the new schema drops should disappear. This matters because a live page should always reflect what the page server last published.

Right now DurboDataSource fetches a page once and keeps it in memory. Its init, addDurboListener, removeDurboListener, enterPage and leavePage are all empty, so a second publish to DurboPageServer never reaches a showing DurboActivity. I want the data source to hear publishes and push the new page to its listeners. It should register itself once in init, guarded so repeated calls don't add it twice. It keeps its listeners in a copy-on-write list and counts shown pages per pageId, since two screens can show the same page. leavePage lowers the count each time and drops the page only when the count reaches zero. A publish for a page that isn't showing is ignored. For a shown page, it updates memory and sends a WaveDurboChangeModel carrying the whole new schema and an empty list of changes. A full replacement is simpler than working out a diff, and I don't see a diff to reuse. The page server probably needs a listener interface, and the activity's handling of change models still needs a look.

For the test, I'll factor loading of orders.json into a helper. I publish "weekly", open it, then republish with "Order 1002: 1 desk" replaced by "Order 1003: 2 lamps". After idling the main looper, the new text should be shown and the old text should be gone. That proves the old nodes are actually replaced, not just added to.